Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, keeps its own stub server field, starts it in a @Before method through AppRun.server(0) and stops it in an @After method. Every helper call is also prefixed with AppRun. This boilerplate makes tests noisy to read and easy to get wrong when someone adds a new class. A test class should get the running stub server and the helpers just by being a test, and the test bodies should read as plain steps.

Today each test class, including the Firebase messaging test, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer, sets it in startServer() via AppRun.server(0) and calls server.stop() in stopServer(). The test bodies then call AppRun.signUp, AppRun.signIn, AppRun.open, AppRun.nextStarted and AppRun.idleUntil. AppRun is already the shared home for these helpers, so the natural step is to make it the base class. It would carry the runner annotation and the server lifecycle, and each test would extend it. A JUnit rule was the other option, but a rule still needs a field in every class, and it still leaves the AppRun. prefix on every call.

Once the class extends AppRun, the static helpers can be called unqualified, which also works from private static helpers such as tapPush. The imports for After, Before, RunWith, RobolectricTestRunner and StubServer go away. AppRun itself still needs a look: it must start the server before each test, stop it after, and carry the runner annotation. Some classes keep their own setup. TenantMapViewFragmentTest calls Listings.freshSearch() in its @Before, and after the move that has to happen in AppRun or somewhere else, which also still needs checking. MessageDetailActivityTest keeps a @Before that signs up Lara. That only works if JUnit runs the superclass @Before first, so the server is already up when the subclass method runs.

The existing tests are the check. aPushOpensTheAppOnThePropertyItNames should still open PropertySearchDetailActivity and show the tenant message. It should pass with the server now started by the base class. The other classes should keep passing unchanged too.